Across the analysis operation classes, several local variables and parameters carry unclear or misleading names, such as a `$`-prefixed parameter in `isSpecialCaseOf`. They should get descriptive, conventional Java names, with no change in behaviour, so the special-case and default-lookup logic is easier to read and maintain.

In the MPH analysis provider, `isSpecialCaseOf` takes its argument as `$id`. It returns true when `id()` equals the argument. It also returns true when the frequency-transient case is asked about Transient, or the frequency-stationary case about Stationary. Otherwise it returns false. The `$` prefix is legal Java but reads oddly, and it is unclear why it is used. Renaming the parameter to `id` is the natural name. The method call `id()` and a parameter named `id` live in separate namespaces, so every `id().equals(id)` still compares this enum's identifier with the argument.

The same cleanup applies in the sibling operations. `ss` becomes `defaults`. `sp0` becomes `shiftDefault`. `transFreq`, `portBox` and `strainName` become names that match the properties they hold. `thisEntity` becomes `parent`, and `appl` becomes `applModeId`. None of this should change behaviour, so existing tests should pass unchanged. A quick test of `isSpecialCaseOf` would check the true and false cases for the transient and stationary pairs, plus the identity case.